The QuestionApi interface for the keju (imperial exam) module is written against short, unclear single-letter names: g.a.b0, m.f0, p.s.f_2 and p.s.t. Its endpoints cannot be read or maintained as ordinary Retrofit/RxJava declarations, and it does not match the other API interfaces in the project. It should read as a plain Retrofit interface using the real RxJava, OkHttp and Retrofit types. The endpoint paths and return bodies must stay exactly as they are.

Today QuestionApi imports g.a.b0, m.f0, p.s.f_2 and p.s.t. The interface uses f_2 as the GET-style annotation on four endpoints: questionIndex, rank, rule and minorGame. It uses t as the query-parameter annotation for pageIndex. b0 is the observable wrapper, and f0 is the raw body type for fetchRule. What these names stand for is unclear from the file alone. Their usage fits Retrofit's GET and Query, RxJava 2's Observable and OkHttp's ResponseBody. Sibling interfaces such as IntegralApi are being moved to io.reactivex.Observable and Flowable in the same effort. The new files use retrofit2.http.GET and Query with Observable, which supports this reading.

I will swap the imports to io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.http.GET and retrofit2.http.Query. Then I rename the annotations and return types in place. Every path string, method name and the "pageIndex" query key stay unchanged. I keep Observable rather than switching to Flowable, because b0 maps to Observable elsewhere. Callers that subscribe to these methods probably reference the same b0/f0 types and need a look so they compile against the new types. A test should check that each method still resolves to its path, that pageIndex is sent as a query parameter, and that fetchRule still yields the raw ResponseBody.